The heart and square pillow tests only prove that a pillow can be edited and added to the cart for 59.0. The photo they pick is one flat colour, so a cart preview that crops off part of the photo, shows only one corner, or stretches one region over the rest would still pass. I want each pillow test to pick a photo whose regions can be told apart, in the pillow's own proportions. The test should then check that the cart preview really shows the whole picked photo, so that preview regressions on these products get caught.

Today heartPillow and squarePillow call editAndAdd with two photos, the product id, the editor class, the name and the price. The photos come from StoreTest.pick, which makes 800x600 bitmaps each filled with a single colour. Any crop, offset or scale of a flat colour looks the same, so nothing checks what the preview holds. The test confirms only that the flow finishes and the cart line appears. A preview that keeps just part of the photo would go unnoticed, and that is probably the kind of fault other fixes in this work address.

I will build a photo of four coloured quarters: red, green, blue and yellow. Then I count how much of each colour shows in the preview. For that, StoreTest.pick needs a version that takes a list of bitmaps. The version that takes a count keeps making its flat photos and hands them to the new one, so other tests behave as before. The picker crops to the product's width and height from the top-left. So the photo must already be in the product's proportions, or the crop alone would drop quarters. I will use 772x614 for the heart and 630x913 for the square. I pick one photo at index 0 rather than two, because one is all the check needs.

I will not assert exact pixels at fixed points. The heart mask hides corners, the preview scales the photo, and the picker saves it as a JPEG at quality 90, which blurs the edges between quarters. Instead I sample every fourth pixel in both directions and match colours with PickerTest.near, which allows some drift. For each quarter I require more than cells/25 of the sampled cells. That bar is low enough to survive the heart's masked-off area but high enough to fail if a quarter is missing. The failure message gives the product name, the quarter, and the full count array, so a failure shows which region is lost.

After the colour check the test still adds the item and checks the cart at 59.0, so the old check is kept. I want to look again at how the preview helper finds the preview bitmap. It has to read the composed image, not a placeholder.